EventTracker, ApiResponse, HttpHelper and UserAccount are now meant to come from one shared location. This user screen still imports them from its old package paths, so it is out of step with the consolidated modules and will likely stop compiling. It should use the shared locations like the other screens.

Right now this class takes EventTracker from support.common.tools.base, ApiResponse and HttpHelper from app.core.base.http, and UserAccount from app.core.base.account. Across the home screens, these four classes are being consolidated. EventTracker moves to common.lib.core.utils, the HTTP pair to app.core.common.http, and UserAccount to app.core.net.account. Sibling screens are being repointed the same way, from several different old packages. Once the old locations go, this file probably won't compile. I'm only changing import statements, so the class bodies stay untouched. That assumes the relocated classes keep the same names and public API, which still needs a check.

I'll leave NetworkUtils, MessageType, ClickFilter, CountryCache and FragmentHelper where they are. Other screens also keep their own versions of these helpers, so they aren't part of this move. Pulling them in now would widen the change without a clear target package. No new behaviour comes from this, so there's no real test to write. The check that matters is that the module compiles, and that event tracking and the HTTP and account calls in this screen still resolve to the shared classes.